The dismiss listener for the host calendar's listing picker is hard to read and maintain. It loads the room thumbnail and re-initialises the calendar through one-letter calls such as `Glide.e(...).g(...)`, a four-argument `A(...)` with `Executors.a`, and `calendarView.i(...)` followed by `.a`, `.c`, `.b`. Nobody can tell at a glance what these do. I want the listener written in the ordinary, readable Glide and calendar-picker API, so that it matches the rest of the calendar screen. The behaviour has to stay exactly the same.

When the listing dialog is dismissed, the listener looks up the chosen model in `calendarListModels`. It loads only the first entry of `getRoomThumbImages()` into a `HostCalenderFragment$9` target on `listImage`, then stores the nightly price in preferences. Later it re-initialises `calendarView` from today to `maxDate` in multiple-selection mode, passing `reservedDates` to `c` and `blockedDates` to `b`. The existing comment says exactly that mapping, so I can name the calls with confidence: `init`, `inMode`, `withReservedDates`, `withBlockedDates`. On the Glide side, `e` on `Glide` is `with`, `g` on the builder is `load`, and `FacebookSdk.a()` is `getApplicationContext()`.

The four-argument `A(target, null, requestBuilder, Executors.a)` is probably the internal overload that the public `into(target)` forwards to, with no listener and the main-thread executor. I will replace it with `into(target)` rather than keep the internal overload, because `into(target)` states the intent and does not depend on `Executors`. I still need to confirm that the `Executors` import becomes unused so I can drop it.

The behaviour must not move. Only index 0 of the thumbnail array is loaded, so an empty array still throws and stops the update here, as the comment warns. The order of the calls on the initializer stays as it is. The same renames are needed in `HostCalenderFragment` and in the other Glide and Snackbar callers, so the whole project compiles against one API. A check should pin down three things: after a dismiss, the calendar shows reserved and blocked dates in the same places and stays in multiple-selection mode from today; the thumbnail still reaches `listImage`; and the nightly price is still written.